The expense creation screen's UI state has no place to record whether a request is in progress or why the last request failed. The screen therefore can't show a loader or surface an error from its own state. It should carry both, the way other screens do.

ExpenseUIState holds the expense being edited, the selected line item ids, and the locales detected from a scanned receipt. It has nothing about request status. Other screens already keep a BaseUiState for this. AutoCompleteUiState, for example, reads isLoading from its baseState. I want the same shape here rather than separate loading and error fields, so the loading and error handling written against BaseUiState can be reused.

I'm adding a `state` field of type BaseUiState, defaulting to BaseUiState(). Because it has a default, every existing construction and copy call keeps compiling. The idle, error-free state should probably be that default, though I still need to check what BaseUiState() starts with. The view model code that starts and finishes requests still needs a look so it sets and clears this field. A test should show that a fresh ExpenseUIState reports not loading with no error, and that a failed request leaves its error in state.